When the boleta token has expired, the boleta web service answers HTTP 401. The boleta upload then returns nothing usable, unlike the other uploads, which report estado 5 so that the caller fetches a new token and tries again. The boleta state query also has a problem: it cannot tell a refused token apart from a track id that SII does not know (HTTP 404). Both come back as null. As a result, expired tokens are not renewed for boletas, and unknown track ids are never settled. Both cases need distinct, usable answers.

Today the static `http` helper logs any response code of 300 or more and returns null, and it throws the code away. `uploadFileBoleta` passes that null straight on. `getEstadoBoleta_Service` does the same, so its callers see one null for every failure. They cannot react differently to an expired token and to an unknown track id. The cause is that the status code never leaves `http`.

I want the status kept somewhere the boleta methods can read it. Changing the return type of `http` would ripple through every caller. Instead I make `http` an instance method and store the last response code in a field on the object. `uploadFileBoleta` checks that field after the call. On 401 it returns the same JSON shape the other uploads use for a refused token, with estado "5" and empty trackid and fecha_recepcion, so the existing retry-with-new-token logic works unchanged. `getEstadoBoleta_Service` returns "" on 404, meaning there is no state, and keeps null for other errors, so null still means refused token. Because `http` is no longer static, any static caller elsewhere needs a look. The field holds only the last call's status, so it is read right after each call. An instance shared across threads would probably need care.

Tests should pin down three things. First, an expired boleta token on upload gets renewed and the envelope still receives a track id. Second, on the state query an expired token leaves ESTADOSII empty and also replaces the token. Third, an unknown track id ends with "SII - TrackID No Existe" and is no longer reported as pending. `GetEstadoBoleta` should also print its read error for such an id.